In DHBDialog, the private helper named `show(TextView, CharSequence)` sits inside a Dialog subclass. There it reads like the Dialog's own `show()`, which makes the layout setup code misleading. The helper should have a name that says what it does, either setting the text or hiding the view, with no change in behaviour.

Right now the dialog setup takes the title and content TextViews and passes each, along with `builder.title` and `builder.content`, to a private static `show`. When the text is non-null it calls `setText`. Otherwise it goes to the else branch, which probably hides the view. The trouble is only the name. In a class that extends Dialog, `show(title, builder.title)` looks at a glance like it is showing the dialog, or like an overload of `Dialog.show()`. Anyone reading it has to open the helper to see that it may hide the view.

I'll rename it to `setTextOrHide` and update both call sites. I'm leaving the body and the null check as they are. It's private, so nothing outside the class should break. I'll still search the project to be sure nothing else calls it. A test should confirm that a null title or content still leaves that view hidden and that non-null text is still set.